The interstitial ad activity has grown hard to read and is now due for a cleanup that changes no behaviour. Some names mislead: layout params for the ad web view are called map params, and the skip delay is called a countdown. There are bare numbers where named values exist, such as the close reason and the background colour. There is also dead code: an unused text lookup and an empty `if` in the close button's drawing, plus temporaries that are returned straight away. The sizing, auto-close, resume and drawing behaviour must stay exactly as it is.

The sizing method starts from a default width in dp and a height, and scales both by density. It then subtracts RESERVED_BOTTOM_PX from the display height. If the box is taller than what remains, it shrinks both sides and the web view's initial scale by the same factor. Along the way it creates cbHeight and dspHeight, each used exactly once, so I can fold them into a single expression for maxHeight. The division that gives the factor casts both sides to float. Casting only the numerator still makes it a float division, so adj does not change. The layout params object is named mapLayoutParams even though it holds the web view. That name is probably left over from copied code, and I'll rename it to say what it holds.

In the auto-close setup, the local variable countdownSeconds is read from getSkipDelay(). It is then compared with the auto-close delay so that auto-close is pushed out to at least the skip delay, as in the comment's example of 10 and 5 becoming 10. Calling it skipDelay matches where the value comes from. The condition does not change: auto-close is non-zero, skip is shown, and the skip delay is strictly greater.

In the resume handling, closeWithReason is called with a literal 0 in two places, once for video without resume and once for HTML without resume. I want a named reason there, and REASON_COMPLETED reads correctly for that path. The one thing I must confirm before relying on it is that the existing constant equals 0, or at least that closeWithReason and whatever listens to the reason treat it the same way. If it has another value, this stops being a pure rename. Likewise, setBackgroundColor(0) on the progress container becomes Color.TRANSPARENT, which is the value 0 in Android, so the colour is identical.

The close button's onDraw reads getText().toString() into a local variable that nothing uses. The only later use is an `if (text.contains("9")) {}` whose body is empty. Both can go. getText() has no side effect the drawing relies on, and the fill, the super call, and the light grey stroke drawn at the inset bounds stay in the same order. The gradient shader's resize and the helper that builds the gradient background both store their result in a temporary and return it on the next line. Returning the new object directly is equivalent, and the shader keeps its full height span, the same colours and positions, and REPEAT tiling.

I'm not going further than this. The code invites other changes, such as pulling the scale maths into a helper or reworking the auto-close rule. Those would risk changing behaviour in a change that is meant to be purely cosmetic. So I'm keeping to renames, named constants and removing code that does nothing. No callers need updating, because everything touched is a local variable or sits inside a method body.

A test should pin down the behaviour that must not move. That means checking the sized web view dimensions and initial scale when the box is taller than the display minus the reserved area, and that nothing changes when it fits. It should check that auto-close is raised to the skip delay only when skip is shown and auto-close is non-zero. It should check that returning from the browser closes with the same reason as before when resume is off, for both video and HTML. A snapshot of the close button's drawing would also confirm it is unchanged.